When a USB video device connects, the VR player sets up the stream from a generic supported-formats query instead of the configuration stored for that device. The stream is also opened with the wrong configuration values. The result can be the wrong mode or frame timing. The screen's aspect ratio should come from the same rational value used elsewhere, so the picture keeps its native proportions.

Today, on connect, VRMain subscribes on the io scheduler to `device.getSupportedFormatsSingle()`. It feeds the result through a `StreamSelector`, which is a `Function<DeviceConfig, Completable>`. Any error ends in the status view's `usb_device_error_msg`. What the selector really needs is the device's `DeviceConfig`: vendor/product, `selectedVideoConfig`, frame interval and MJPEG options. So I am switching the source to `device.config()` from app.video. Inside `StreamSelector`, the `VideoStream` should be built with `frameInterval` rather than `codecId`, and its index should carry `mjpegOptions` rather than `frameRate`. The old pairing probably put a codec id where an interval belongs. `DeviceConfig.matches` has to become non-internal so code outside its module can use it. I still need to check that the config lookup covers devices with no stored entry.

For the quad, `computeScale(videoStream)` becomes `aspectRatio.toRational(videoStream).toFloat()`, so one rational value drives the width. The height stays at `CINE_SCREEN_HEIGHT`, and a 1.78 ratio should still give about 14.2×8. Tests should pin down several things. `matches` returns false for null and true for -1. A value of 0x0203 should match only depth 2, mode 3. The stream should be built from `frameInterval` with `mjpegOptions` in its index. A failed config lookup should still show the error text.